Several Android API calls in UserVedioPlay still take bare magic numbers. One is the SDK level 29 check that guards the gallery insert, and another is the mode 0 passed when clearing the recorded-video preferences. The rest of the app is moving to named framework constants, and this file should read the same way so its intent is clear. Behaviour must not change.

In UserVedioPlay, the insertImage call sits behind a check that Build.VERSION.SDK_INT is below 29. The scan broadcast after it runs on every version. When the recorded data is cleared, the "tmp_create_mp4" preferences are opened with a literal 0. Both values are correct, but a reader has to know that 29 means Android 10 and that 0 means private mode. The other activities in this cleanup get the same treatment, so this file should follow.

I will use Build.VERSION_CODES.Q for the version gate and MODE_PRIVATE for the preferences call. Q is 29 and MODE_PRIVATE is 0, so the comparison keeps the same bound and the same strict less-than, and the preferences are opened with the same mode. Nothing else in these blocks needs to change. A test on a device below Q and one at Q or above should show the copied video reaching the gallery on both. After the clear, the "tmp_create_mp4" preferences should come back empty.